The list of unsynced sales misbehaves. Its dividers run in the wrong direction for a vertical list, and they stack up each time the list reloads. When the unsynced list becomes empty, the old receipts stay on screen. The list should show the current data with one correct divider.

Right now `onComplete` in `UnsyncSalesRecyclerObserver` does everything inside the non-empty check. It adds a `DividerItemDecoration` with `HORIZONTAL` orientation, sets a vertical `LinearLayoutManager`, and sets a new `ReceiptsAdapter`. There are two problems. First, the divider orientation doesn't match the vertical layout, and a new decoration is added on every non-empty completion, so the dividers pile up. Second, an empty result leaves the recycler untouched, so whatever adapter was set before keeps showing stale sales.

I'll change the orientation to `VERTICAL`. I'll add the divider only when `getItemDecorationCount()` is zero, which is simpler than keeping a field for the decoration. This assumes nothing else adds decorations to this recycler, and that still needs a look. I'll move `setAdapter` out of the non-empty branch so an empty list replaces the old adapter. The layout manager stays inside the branch, so on a first empty load the adapter may sit without a layout manager. That is probably fine for an empty list. A test should complete the observer twice with data and check that the decoration count is one. It should also check that a later empty completion swaps in an adapter with zero items.